In DialogManager, the menu-building code in createMenu keeps each menu item it creates in a local variable called tmp. The name says nothing about what the variable holds, and it even appears in the explanatory comment, which makes the method harder to follow. Some comments are also wrapped at odd, narrow points: the one on the control panel's close behaviour and the one in exitApp about the default button. The maintainer wants the variable given a name that describes its role and the comments reflowed to read naturally. Behaviour must not change.

createMenu builds the whole menu bar. Each NEMenuItem receives its parent NEMenu in its constructor, so it is never added to the menu separately. The local variable holding the current item is reassigned for every entry and is used only to set an accelerator, and in two cases a name, on that item. For the print entries, "Ergebnisse in DB sichern...", "Modell speichern unter..." and "Beenden", the variable is assigned but never read afterwards. The variable is called tmp, and the comment above the first item says "tmp is reused only to set accelerators and names". That name suggests a throwaway value and tells the reader nothing about what the variable holds, which is a menu item.

I will rename the variable to item throughout createMenu and update the comment that names it, so the comment still matches the code. I considered two alternatives the code itself suggests. One is a separate variable per menu entry, but that would add a pile of locals for no benefit, since each item is used right after it is built. The other is to drop the assignments whose value is never read. That would change the shape of the method more than a naming cleanup should, and it would make the entries look inconsistent with their neighbours. A single, reused variable with a meaningful name keeps the existing pattern and removes the confusion.

There is no edge case to worry about here. Every occurrence sits inside createMenu, and nothing else in the file refers to this local. The names passed to setName, "newModell" and "writeModToDB", stay exactly as they are. They are strings that match the handler names, and other code may look items up by them, so they must not be touched. The handler method names passed to the NEMenuItem constructors, the menu labels and the key strokes also stay the same. Accelerator masks remain ActionEvent.ALT_MASK. I am not changing those to the newer mask constants, because that would be a behavioural decision and outside this cleanup.

While in the file I also reflow two comments that wrap too early. The first is on theControlPanel's DISPOSE_ON_CLOSE setting. It explains that the disposed JDialog stays in its field, so the open methods show the same instance again with setVisible(true). The second is in exitApp, where "Nein" is the default button so pressing Enter keeps the application running. In both cases only the line breaks change; the wording and the code they describe stay the same.

No other file needs to change, because the rename is local to one method. The compiler will catch any occurrence of tmp I miss, since a leftover reference would no longer resolve.

As for tests, the behaviour should be identical, so a test is mainly a guard against regressions. A useful test would build the menu via createMenu on a frame. It would then check that the menu bar has the same menus in order: Info, Modell, Bearbeiten, Dialog, Kontrollfeld, Werkzeuge, Drucken, Beenden. It would also check that the items named newModell and writeModToDB can still be found by name with their Alt accelerators, and that getBundleMenu returns a non-null menu after createMenu has run.